Market bands identify their source to VintageListAdapter and to getElbeVik() through three separate types: ElbeVik, Screen and MarketSection. Several band files also import BandSource already. This makes band origin tracking inconsistent and hard to follow. All band source values should come from one type, so every band reports its origin the same way.

In TastePreferenceBand, the adapter built when matches load receives ElbeVik.MARKET_TASTE_PREFERENCE as its section, even though the file already imports app.campaign2.BandSource. Other bands pass the same kind of value through Screen or MarketSection. BaseWineBand's abstract getElbeVik() returns MarketSection, while the overrides in CellarBand and ExploreSomethingNewBand return Screen and TakeoverExploreBand's returns ElbeVik. The plan is to use BandSource everywhere. Here that means replacing the constant with BandSource.MARKET_TASTE_PREFERENCE and dropping the ElbeVik import, so BandSource is imported only once, in the app.campaign2 group.

Making this work depends on BandSource holding every constant the bands use. It also depends on the VintageListAdapter constructors and BaseWineBand.getElbeVik() accepting and returning BandSource. I keep the name getElbeVik for now to limit churn. Whether ElbeVik, Screen and MarketSection still have other users needs a look before any of them is deleted. A test should confirm that the taste preference adapter reports MARKET_TASTE_PREFERENCE in its tracking.